BaseWriter exposes its internals as public API: the asset-path prefix, the asset manager and parser fields, and the JSON merge helper. Outside code can reach into them and come to depend on them. They should be internal details of the writer, hidden from other classes.

BaseWriter keeps ASSET_PREFIX, the AssetManager and the GsonParser as public fields, and merge(JsonObject source, JsonObject target) is a public static helper that copies entries from source into target where a key is missing. All of these serve the writer's own work. Leaving them public lets other classes read the fields or call merge directly, which ties them to how the writer is built. The constructor stays public because callers still need to create writers with an AssetManager and a GsonParser. The same tightening is going on in AppRepository and ItemParameter.

I'll make the constant, both fields and merge private rather than package-private or protected. Before doing that I need to check that no other class, including any subclass of BaseWriter, refers to these members. If a subclass uses assets or parser, private would break it, and protected would be the right level. I should also check for callers of merge from elsewhere. Behavior does not change, so the build compiling is the main check. Existing writer tests should still pass without any edits.